The log4j setup in LoggConfig is unreadable. It builds a configurator of type b_2 and calls single-letter methods such as c, a and b. Nobody can tell which call sets the log file, the levels, the patterns, the file size or the appenders. Maintainers want this code written against the readable logging configurator API, so that the logging behaviour can be checked and changed safely, and so that it still works the same way.

Right now configure() makes a b_2 and calls a run of overloaded methods on it. There is c with a path, a with a Level, a with a logger name and a Level, and a and b with pattern strings. There is a with a long and a with an int, then a string of boolean calls a, c, b, d and e, and last a bare a(). I can only work out the meaning from the argument types and their order. The string and numeric calls read as: file name, root level, a per-logger level for "org.apache", file pattern, logcat pattern, max file size, backup count. The boolean calls are the problem. The order true, true, true, true, false gives no hint of which flag is which.

My plan is to switch the import to de.mindpipe.android.logging.log4j.LogConfigurator and call its named setters. It is probably the same class under readable names, and keeping the argument values makes it a one-to-one swap. I'll map the booleans to immediate flush, the logcat appender, the file appender and reset configuration as true, and internal debugging as false. Then I finish with configure(). The values stay as they are: the flippedSDK.log path under SdkConfig.getInstance().getStoragePath(), root level OFF, org.apache at INFO, and a 5 MB limit with one backup. I still need to check that the build depends on the real android-logging-log4j library instead of the a.a.a.a.a package. I also need to check that no other code still imports b_2. A test should run configure() and confirm a few things. The file appender should write to flippedSDK.log in the storage path. The root level should be OFF. The org.apache logger should be at INFO.